The lambda that forwards arguments into ImagePickerScreens.OverlayPanel names its fields and constructor parameters with generic labels: enabled, visible, columns, header, footer, content, actions and extra. These names do not describe what each value actually is. Two booleans, an int and five callbacks of the same type are easy to mix up. Anyone reading or editing this wrapper cannot tell which callback updates what. The fields should carry names that say what each value means for the overlay panel. Behaviour must stay exactly the same, including the argument order and the fixed flags value.

Today GridContentLambda holds a MainUiState, two booleans, an int and five c_2 values. Its e method casts the composer argument to t_2 and calls ImagePickerScreens.OverlayPanel with those fields in constructor order. It passes b_2.A(1) as the flags regardless of the incoming changed value, and then returns Unit.INSTANCE. The field names don't match the roles the values play. The first boolean is the stitch toggle, the second is background-removal, the int is the slider thumb shape, and the c_2 values are update callbacks. "header" or "actions" suggests layout slots, which is misleading when someone traces how OverlayPanel receives its inputs.

I want a pure rename. The new names are isStitchEnabled, isBackgroundRemovalEnabled, sliderThumbShape, and onUpdateStitchMode, onUpdateOverlayMode, onUpdateWidthScale, onUpdateOverlayArea and onUpdateImageSpacing. The meanings probably follow the parameter names on OverlayPanel, which I should check so each callback lands on the right name. I'm not reordering parameters or introducing a holder object. Both would touch whoever constructs this lambda, and that call site still needs a look anyway. A plain rename keeps the constructor signature identical in types and positions.

The main risk is a swap. Every c_2 shares one type, so mislabeling onUpdateWidthScale versus onUpdateOverlayArea would compile and silently wire the wrong handler later. I'll keep the mapping positional. Constructor slot five (formerly header) becomes onUpdateStitchMode, then footer→onUpdateOverlayMode, content→onUpdateWidthScale, actions→onUpdateOverlayArea, extra→onUpdateImageSpacing. The call in e must pass them in that same order. The $changed constructor parameter remains unused. The comment about b_2.A(1) stays accurate, since the flags argument doesn't change.

Nothing else should need editing if field access is only internal. Still, I'll search for any reflective or direct references to the old $-prefixed names. A test should construct the lambda with distinct sentinel callbacks and values, invoke e, and assert that OverlayPanel receives each in the expected position with flags equal to b_2.A(1).